When a user attaches several pictures to a report and one of them fails to upload, the report is still sent with only the pictures that made it. A batch with any failed picture should send no report at all, so the user can see it failed and retry, instead of a partial report going through unnoticed.

Right now `uploadCount` is set to the batch size, and both callbacks lower it by one. The success path probably sends the report once the count reaches zero. A failure counts as finished too, so the count still reaches zero, and the report goes out with fewer URLs than the user picked. With 3 pictures where one fails before the other two succeed, 2 URLs are sent. The user does get the "图片上传失败" toast, but the partial report goes through anyway.

I'll have `onFailure` set `uploadCount` to -1 instead of lowering it. Later successes only lower it further, so it never hits zero for that batch. I could add a separate failed flag, but setting the count below zero needs no new field. Only the field comment and the failure callback change. Two things still need a look. First, the success path must test for exactly zero and not `<= 0`. Second, the next submission must reset the count to the batch size. A failure always comes before the successes can bring the count to zero, since reaching zero takes a success from every picture in the batch. A test should run a batch with one failure, in any order, and check that no report is sent.